Blocking a user records that user's state in the string history under a key taken from a user-specific getter, while the reworked state classes expose their cache key through a shared getKey method. The block action needs to use the same key the state cache uses. Otherwise the history entry probably won't line up with cached states, or the code won't compile once the old getter goes.

BlockUserAction casts the incoming state to UserState. It adds userState.getUserKey() to StringHistory before calling blockUsersApi.blockUser. In the error handler it reduces with a PlaceholderAction and then removes that same key. UserState now implements ActionState and gives its cache key through getKey(), which returns "user" plus the id. ArtworkState and BlogState follow the same pattern with their own prefixes. So I switch both the add and the remove to getKey(). That keeps the history key identical to the key the state cache uses for every ActionState, so I don't keep a parallel per-type getter alive.

The add and the remove must stay symmetric. Otherwise a failed block leaves a stale key in the history, which would break the comment's promise that the history returns to its earlier contents. Other callers of getUserKey still need a look.

A test should check two things. The history should hold "user" plus the id while the request is in flight. On error, the reducer should see the state before the key is removed, and the history should end up as it was before.